The Month fields that hold each month's start and end bounds are named as if they held seconds, but they actually hold epoch milliseconds. That misleads anyone writing queries or logs against the transactions table. The names and the class documentation should state the real unit.

Month exposes secondsFrom and secondsTill. The comment where DateTimeHelper fills them says both hold the epoch milliseconds that dateTimeToUnix returns, read in the default time zone. The class javadoc still says "seconds", though. BarChart builds its SUM(sum) query on created from these fields and logs them through DateTimeHelper.formatTime. ChartFragment does the same query. A reader would reasonably assume a seconds-versus-milliseconds mismatch somewhere. The stored values don't change, so I'm renaming the fields rather than converting them. Whether the created column itself is in milliseconds still needs a look, but a rename doesn't alter any query result.

I'm renaming both to millisFrom and millisTill and updating the javadoc. Every reader has to follow: the BarChart query and log line, the ChartFragment query, the DateTimeHelper assignments, and ReportTest. Those tests should keep asserting that the first month's start equals dateTimeToUnix("2025-12-01 00:00:00") and the last month's end equals dateTimeToUnix("2026-02-28 23:59:59"). That pins down the bounds under the new names. I'll also search for any remaining secondsFrom or secondsTill uses.